The Robolectric job tests for the goods common-params screen only check local behaviour, such as expanding and collapsing the info panel. No test covers the path the integrated goods detail takes when it opens this screen with request type 12, where the screen should fetch and list the goods like the current one, with those of its own category first. The wanted outcome is a test that drives this path against the stub backend and confirms that the recommendation label and list appear with the expected entries. That way a regression in the recommendation flow gets caught.

Today GoodsCommonParamsJobTest builds GoodsCommonParamsActivity from a GoodsPramsBean and checks things like the expand text of the info "more" view. Nothing in it starts a backend, so the part of the screen that loads recommended goods over the network is never checked. The sibling job tests, such as GoodsSourceJobTest, GoodsOrderJobTest and SupportPolicyJobTest, are now gaining backend-driven cases. This class should get one for the recommendation flow too.

I'll follow the same setup those tests use. I start TestBackend and point HttpClient.INSTANCE at ApiConfig.BASE_URL. In KvStore I mark the network as connected and set user_id to "10001", the seed user. Then I launch the activity the way the integrated detail does, passing the "goodsPramsBean" extra for 缓震跑鞋 / S2002 and "type" 12. The load is asynchronous, so I can't assert right after setup. I'll use TestBackend.await until goods_common_params_recommend_label reads "更多同行补货案例", which is probably the text the screen sets once recommendations arrive. The backend has to be stopped in a finally block so a failure doesn't leak it into other tests. I also finish the activity at the end.

The assertions need to pin down two things. First, the count: the adapter of goods_common_params_recommend_rv holds 3 items. Second, the ordering: item 0 is S2001, which should be the same-category goods coming first. The adapter is a BaseQuickAdapter, so I cast it and read getItem(0) as a GoodRecommendBean rather than measuring views. That keeps the check independent of layout. Both numbers depend on the stub backend's seed data, so if the seed changes, this test will need updating.